In the chat panel, tapping a message row's inner views does nothing. The providers register their avatar, voice row, voice-room card, red packet and trend card as clickable. Still, tapping an avatar doesn't open that user's message wrapper through the session listener, a voice message doesn't play, a voice-room invite doesn't reach the listener, and red packets and trend cards don't open their detail pages. These are core interactions in single and group chat, so each tapped view should reach its proper handler. A voice message received from another account should show and play when tapped.

Right now BaseChatController builds its adapter in the setup path, as either one of the specific adapters or a CommonMessageListAdapter over items with the eventSink. It then finds R.id.rvList and wires the touch handling. Nothing is ever set as an item-child click listener on the adapter. The row providers call addOnClickListener on their child views, so the taps are registered, but they fire into nothing. That is the whole cause: the registration exists and the receiver doesn't.

My fix is to attach a child-click listener right after the adapter is chosen, so all adapter variants get it, and to forward it to a single public method, onItemChildClick(view, position), on the controller. Putting the dispatch on the base controller keeps one place where view ids map to actions. Subclasses can override it, and tests can call it directly. I thought about letting each provider handle its own click. But the providers don't hold the session listener, and the routing would end up scattered across them, so one central switch on view.getId() is simpler.

The mapping goes like this. R.id.iv_avatar goes to the session listener's setAdapter with the tapped message, but only if the item is a MessageWrapperAdapter. R.id.root_item goes to VoiceMessageHelper.playVoice(view, item). R.id.game_voice_room_cl and R.id.game_voice_room_button_tv go to listener.onMessageUpdated("GAME_VOICE_ROOM_CLICK", item). For red packets and trends I first take the command with CommandAttachmentUtil.getCommand(item). R.id.red_packet_space with a ChatRoomRedPackageAttachment builds a Bundle with "red_packet_id" and navigates to "/chat/red_packet_detail". R.id.newest_trend_cl or R.id.im_trend_image with a NewestTrendAttachment navigates to "/trend/trend_detail" using ArgsBundles.createTrendArgs(trendId).

On edge cases, the position may be stale after a list change, so I bounds-check it against items and return early when there is no item. sessionInfo or its callback can be null, so the listener-based branches only run when a listener exists. Playing voice and routing don't need one. The type checks on the command keep a wrongly shaped attachment from throwing a ClassCastException. I still need to check that root_item is only registered by the voice provider. If other providers use that id, the voice branch would fire for them too, and playVoice would have to tolerate non-audio items. That needs a look.

The imports for Bundle, RouteNavigator, ArgsBundles, MessageWrapperAdapter, the command attachment classes and VoiceMessageHelper have to come along. The routes and the bundle key need to match what the detail screens expect, which I should confirm.

For the test, the single-chat Robolectric test is being extended. It should cover a voice message arriving from the other account and being played when its row is tapped. The activity has to be made visible so the clicks land, and ShadowMediaPlayer can stand in for playback of a real file. The test should assert that the voice row appears and that tapping it starts playback through VoiceMessageHelper. That confirms the listener is actually attached and not just that the dispatch method exists.